The account and app job tests accept too much. After the "application will restart" dialog they only check that LoginActivity comes up. They do not check that the stored refresh token is gone, or that signing in from that page reaches MainActivity. When the server refuses an ended session, the test only requires that the credits call does not answer -1. It should require that the app asks for a sign-in and gives no answer at all. Opening a track's link should not show the album's buy and download controls. These expectations need to be pinned down so regressions show up. The class comment should also stop referring to an issue number.

Right now the restart test taps the positive button on the restart dialog and stops as soon as LoginActivity is on top. The ended-session test calls WalletPresenter.loadRemainingCredits and waits until credits.code is non-null. It then only asserts that the code is not -1. That passes for any error code the presenter happens to produce. The track-link test checks that AlbumDetailsActivity opens with the right path over a MainActivity. It says nothing about what that screen offers.

For the restart case I want two more facts. The first is that CredentialStore.getUserRefreshToken returns null once LoginActivity is up. The second is that the login page is usable, meaning signing in there leads on to MainActivity. The driver has already been spent waiting for LoginActivity. So I plan to create a fresh AppDriver, seed its activities with the current top, and let it run until onMain holds. That reuses the existing helper and avoids a second sign-in routine.

For the ended session, the intended behaviour is that a token-less app asks for a sign-in instead of reporting a result. I will register a receiver on LocalBroadcastManager for the "loginRequest" action before calling the presenter. Then I wait until it fires and assert that credits.code stays null. This is stricter than the old check. It fails if the presenter answers with any code, not just -1. The receiver must be registered before loadRemainingCredits runs, or the broadcast could be missed.

For the track link, after the loop over links I idle for 2000 and then check the top activity. Waiting first gives a late data load time to make a control appear before the check. The controls are preBuy, buy, downloadAllButton, stopDownloadButton and walletItemFunctionsCard, and I assert isShown() is false for each. I use isShown rather than checking visibility directly, so a control hidden through its parent also counts. This relies on all five ids being in the album details layout. If one is missing, findViewById returns null and the test fails with an exception rather than a clear assertion, which is still acceptable. Whether the app already behaves this way in each of these cases still needs a look in the presenter, service and activity code. If it does not, those parts change too.